The preference and loader helpers have uneven names. The same temporary profile file is opened through getTempPrefs, getTempEditor or a two-argument getProfilePrefs, depending on the caller. The static factory on ServerRequestLoader is called getLoader, although it builds a new loader on every call. I want one clear, consistent naming so callers stop mixing these up.

Today the static getLoader in ServerRequestLoader constructs a fresh ServerRequestLoader, stores the extras and returns it, so "get" misleads readers into thinking something is cached. It becomes createLoader, and every caller, probably the activities' onCreateLoader methods, has to follow. In the profile-download branch, where httpCode and apiCode are both 200, the loader opens the temporary profile through ProfileUtils.getProfilePrefs(getContext(), R.string.tempProfileName) and then applies the response with applyProfileString. InstallActivity reaches that same file through getTempPrefs and getTempEditor. Three names for "prefs by resource name" is the real problem.

I am collapsing them into getPrefs and getPrefsEditor rather than keeping aliases, so only one spelling survives. The one-argument getProfilePrefs(context) for the main profile stays as it is, because enforcePolicies still uses it. ProfileUtils itself has to change as well. The check that matters is that the loader and InstallActivity keep using the same tempProfileName file. Then the "updatedProfile" string written during download is still the one InstallActivity reads and copies.